The sort-option popup handler sets the sort label from raw numeric resource IDs, for example getString(2131886111). These numbers say nothing about which string they mean, and they break if resource IDs change between builds. The labels should point to named string resources instead.

In PopupOptionClickListener, the sort-order-1 branches fetch the label with literal integers. The ListFragment case calls getString(2131886111) and the ConsentFragment case calls getString(2131886235). Each branch then sets viewModel.sortOrder = 1 and calls refresh(). The constants are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong text shows up with no compile error. The fix is to import gr.melmerix.R and refer to R.string entries. I'll name them sort_label_order_1 and sort_label_order_1_consent, because the consent screen has its own label.

The sibling listeners for orders 2 and 3, plus SelectionHandler and ClickHandler2, use the same pattern, so I'm switching them all the same way. I need to confirm that each name maps to the string the old number resolved to, because getting this mapping wrong is the main risk. Nothing else changes: the order of the label update, the sortOrder assignment and refresh() stays as it is. A test should select option 1 in both fragments and check that the label text matches the resource and that sortOrder equals 1.